The location details screen refers to the Google Play services, Maps and Mobile Ads libraries through short, unclear names: types like f3.c_2, m2.f_2 and n1.h_2, and calls like apiClient.d(), apiClient.i() and adView.c(). These names are not part of those libraries' published API, so the screen probably does not build against them and is very hard to follow or maintain. The screen should use the libraries' real public classes, interfaces and methods. Its behaviour must not change: location updates, connection handling, map markers, the camera and the banner ad lifecycle should all work exactly as before.

The activity builds an API client with a location API and itself as the connection and failure listener. It connects the client in onStart and disconnects it in onStop. It starts location updates from the connected callback and from onResume, but only when the client reports it is connected, and onPause stops them under the same check. It places a placeholder marker at (0, 0) once the map is ready. On each location change it clears the map, adds a "My Current Location!" marker and animates the camera. Banner ads are loaded, resumed, paused and destroyed only while validStoreKey is true. None of this logic is wrong. The problem is that many library touchpoints use an opaque name such as N0, z0, o0, g3.e_2.a or i3.e_2().z(...).A(...), and even comments refer to "N0".

I want to map each opaque reference to the public symbol it plays the role of, using its context. The class implements LocationListener, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, so N0, z0 and o0 become onConnected, onConnectionSuspended and onConnectionFailed. The calls in onStart, onStop and the guards become connect, disconnect and isConnected. The ad calls become resume, pause, destroy and loadAd, and the map calls become setMapType, addMarker, clear and animateCamera through CameraUpdateFactory.newCameraPosition. I could keep the short names behind small wrapper methods, but that leaves the dependency on symbols the libraries don't publish. Renaming in place keeps the structure, and the file stays readable against the published documentation.

Several mappings need care so behaviour is not changed. The camera builder's e(15), a(15) and d(20) become zoom(15), bearing(15) and tilt(20), which keeps the same values in the same places. The LocationRequest settings stay at 60000 for both the interval and the fastest interval, with balanced power accuracy. The map type stays as the literal 1, and I keep the "normal map type" comment next to it. The availability check keeps comparing the status to 0 and shows the error dialog through GooglePlayServicesUtil. The listener must be the gms.location LocationListener, not the platform one, or requestLocationUpdates and removeLocationUpdates won't accept `this`. getAdSize here maps to the current-orientation anchored adaptive banner size with just the width. The contacts screen's two-argument call maps to the inline adaptive size with a height of 140, so I must not make the two screens the same.

The comments that mention N0 and apiClient.i() should name onConnected and isConnected, so they stay true. The imports must be replaced with the real ones, and the l2 and n1 imports dropped.

The same renaming is needed in the search, contacts and start activities. They share the banner, MobileAds.initialize and map-async code, and the search activity also extends a class with an unclear name. Other callers probably need a look as well, for example the CodeEntry and CodeDatabase method names that appear to be changing alongside.

A test should pin down the unchanged behaviour. onStart connects and onStop disconnects. Updates start on resume only when the client is connected, and stop on pause under the same condition. After a location change the map holds a single marker at the new position, and the camera sits at zoom 15, bearing 15 and tilt 20. Ad resume, pause and destroy happen only when validStoreKey is true and adView is not null. Repeated loadBannerAd calls still leave one banner in the container.